This dispatcher class no longer builds against the project's shared helpers. The helpers have been consolidated: the session manager singleton, the context-opening call, the alternate message formatter and the control base type are now each reached under a single name, and the window host has moved packages. Sibling helpers such as the vibrator, collection, task and exception classes are already being aligned. This class still uses the old spellings and the separate control and value-control types, so it fails to compile. It should use the consolidated APIs and behave as before.

Right now `ObjectDispatcher` reaches the session through `AppSessionManager.INSTANCE`. It opens its context with `ContextFactory.open(labels[...])` in `deactivate`, `dispatchCode` and `dispatchWithArgs`. It types controls as `app.ui.Champ`, with `app.ui.ChampValue` as a subtype check. It imports `WindowHost` from `app.ui.window`. In the wrong-type error path it builds the message with `Messages.getFallbackFormatted`. None of these match the consolidated API any more, so the class simply doesn't build.

The target names are already settled by the sibling files. The vibrator and collection helpers are moving from `enterContext`/`createContext` to `ContextFactory.create`. The vibrator helper uses the lower-case `AppSessionManager.instance`. Every `getFallbackFormatted` call becomes `Messages.getAltFormattedString`. `ObjectException` now casts to `fr.pcsoft.wdjava.ui.champs.WDChamp` instead of the project-local `Champ`. I'll follow exactly those names rather than adding local shims or keeping aliases. Aliases would just leave two spellings for the same thing and undo the point of the consolidation. `WindowHost` gets imported from `app.ui.champs`, where it now lives.

For controls, `checkType(Champ.class)` becomes `checkType(WDChamp.class)`, and the string-indirection cast on `WDIndirection.get2(target.getString(), 4)` becomes a `WDChamp` cast. `ChampValue` no longer has a counterpart I can point at, so the `isValue` test becomes `target instanceof WDChamp`. I'm uneasy about that one. Inside the `champ != null` branch it may now be true for every control that is itself a `WDChamp`, whereas before it separated value-bearing controls from the rest. Whether `checkType` can return non-null for a target that isn't itself a `WDChamp` affects how often this differs. I need to look at what the branch does with `isValue` and whether the consolidated type exposes a narrower check. If it does, I should use that instead of an always-true test.

The rest should be left alone. Each entry point other than `isActive` opens a context, and `deactivate` releases it with `context.x()` in a `finally`. `deactivate` still calls `setEnabled(false)`, and `isActive` still wraps `isEnabled()` in a `WDBooleen`. The string-target branch still reports through `WDErreurManager.a` with `labels[19]` when lookup fails. The wrong-type message keeps its shape: `labels[20]`, a newline, then `labels[22]` with the type name and the alternate-formatted `labels[21]`. Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for remaining `INSTANCE`, `ContextFactory.open`, `getFallbackFormatted` and `app.ui.Champ` references.

Tests should pin down a few things. `isActive` should mirror the session flag, and after `deactivate` it should report false. Each dispatch path should close its context even when it throws. `dispatchCode` with a string naming an existing control should resolve that control, and an unknown name should raise the `labels[19]` error. A non-control, non-string target should produce the combined wrong-type message and return the null value. I'd also add a case distinguishing value-bearing controls from plain ones, so any change in the `isValue` outcome shows up.